The static flag `SpeedcamData.initialized` is read all over the app as "the GPS service is running". Callers use it that way: sync, the settings and objects screens, the lock screen, overlays, the content provider and the background job. The name suggests "camera data loaded", which misleads readers. It should be renamed to say what it means, with every use and test following.

Every check of `SpeedcamData.initialized` asks whether the GPS service is up. SyncClient refuses to replace the database under a running service. SettingsActivity and ObjectsActivity restart the service on close only when it is not running. AutoDBJobService skips work while it runs. The alert click handlers set the tracker status only when the service is live. Comments around these checks talk about "data initialized", which hides that meaning. I am renaming the field to `serviceRunning` rather than adding a second flag, because a second flag would need the two kept in sync. The rename is behaviour-neutral.

The service itself probably sets and clears the flag in its lifecycle. That and the field declaration need a look so nothing still writes the old name. The tests in this file start the service, assert the flag is true, and after `controller.destroy()` assert it is false. They also reset the flag in tearDown. CoreJobsTest, AlertDisplayTest and SettingsJobsTest need the same rename.